In grid layouts, the divider lines drawn between cells are out of place. The vertical divider left of a row-start cell starts at the wrong height, and the horizontal divider under a cell is offset and sized with the wrong spacing values. Dividers should line up exactly with the gaps between items.

In the grid drawing code, the vertical divider to the left of a span-0 cell that is not in the first row takes its top from getRightDecorationWidth. The bottom comes from parent height minus getTopDecorationHeight. So the top is a horizontal measure used on the vertical axis, and it goes wrong whenever the left/right and top/bottom spacings differ. The horizontal divider under a cell has the same swap. Its right edge adds tmpTop, its top adds tmpRight, and its thickness is leftRight instead of topBottom. With uneven spacing the line drifts and has the wrong height.

The fix is to put each value back on its own axis. Use getTopDecorationHeight for the top. Add tmpRight to the right edge and tmpTop to the top. Use topBottom for the bottom thickness. I'm not changing the layout math or the item offsets, only what gets drawn. A test should use spacings where left/right is not equal to top/bottom. It should then check the bounds given to mDivider for a row-start cell after the first row and for a cell's bottom divider.